Unwrapping a key whose encoded bytes are malformed quietly hands back null. The same happens when the named provider is missing. In ConstructKeys, both the public-key and private-key construction paths swallow InvalidKeySpecException and NoSuchProviderException. Callers then get a null key and fail later, far from the real cause. Bad key bytes should surface as an InvalidKeyException that carries the original cause. A missing provider should fall back to the default lookup, as a missing algorithm already does.

Right now the public-key method asks KeyFactory for the algorithm from the provider named in strings[2]. If that throws NoSuchAlgorithmException, it retries with no provider. Every InvalidKeySpecException, on either attempt, is caught and ignored, and NoSuchProviderException is ignored too. Each of these leaves rtn as null, and the method returns it. The private-key method has the same shape with PKCS8EncodedKeySpec. The null goes back to whoever asked for the unwrap, so the real failure is lost.

For a missing provider I fold NoSuchProviderException into the first catch alongside NoSuchAlgorithmException. That way it takes the same provider-less retry instead of ending in null. The retry still turns NoSuchAlgorithmException into the existing message built from strings[1], the algorithm, and strings[0]. Each InvalidKeySpecException, from either attempt, gets rethrown as an InvalidKeyException wrapping it. I wrap it rather than just logging so the cause stays attached. These methods probably already declare InvalidKeyException, because unwrap paths normally do, but I still need to confirm that in the signatures. I also want to check whether any caller tests rtn for null and can now drop that check. A null can probably still come back for a key type neither method covers, so I leave that alone.

CipherWithWrappingSpi carries the same two helpers and needs the identical treatment. Tests should check three cases for both public and private keys. Corrupt bytes must raise InvalidKeyException with an InvalidKeySpecException cause. An unknown provider must fall back and still build the key. An unknown algorithm must keep its NoSuchAlgorithmException message.